The coroutine effect classes name the parameters of `create` and `invokeSuspend` with the opaque `obj`, so it is unclear what each one carries. They should get names that say what they hold. The file needs the same renaming as its sibling effects, and behavior must not change.

In `CourierSelectionEffect`, `create(Object obj, Continuation)` ignores its first argument and builds a fresh instance from `navController` and `costResult`. `invokeSuspend(Object obj)` passes that argument to `ResultKt.throwOnFailure` and then reads `costResult.getValue()`. The name `obj` hides the fact that, in `invokeSuspend`, the argument is the result the coroutine was resumed with. I am renaming it to `result` there and to `value` in `create`, so this class reads the same as the other effect and coroutine classes getting the same treatment.

This is a pure rename of two parameters. The bodies, the null check on `value.value` and the repeated call noted in the comment all stay as they are. I checked that `result` does not clash with any local in this method. The existing local is called `value`, and it sits in `invokeSuspend`, not in `create`, so there is no shadowing. There are no callers to update, because parameter names are not part of the signature. Existing tests should pass unchanged; no new test is needed beyond confirming that it still compiles.